The MQTT service misbehaves over repeated use. Each control request can leave an extra timeout timer running. Configuration commands pick between locating the device and sending directly by testing the wrong value, so they can go to a device whose address is unknown. A newly added uid topic is never actually subscribed. The QoS array can fall out of step with the topic list. Shutdown leaves client connections and resources behind. All of these should behave correctly, so repeated commands and service restarts stay reliable.

In `startTimeout`, a new `Timer` is created every time and assigned to `timeoutTimer`. A previous timer is never cancelled, and the task never stops its own timer after it fires, so timer threads pile up and an older timeout can still report a result. I will cancel any existing timer first. The task will also cancel the timer it belongs to, captured in a final local, so that a later call reassigning the field cannot make it cancel the wrong one. In the two config methods, the branch tests `contrlIp == null` and `host == null`. Those are the values being sent, not whether we know where the device is. Both should test `deviceip == null`, which matches the intent: locate the device first if its address is unknown.

In the add-uid path, the loop returns early when the uid is already present. When it is not present, though, `topics1` is left unchanged, so the uid is never subscribed. I will grow the array with `Arrays.copyOf` and append the uid. `subQos1` has to match the topic count in both that path and the rebuild from `topicList`, so I reallocate it to `topics1.length` each time. Whatever else uses `subQos1` probably still needs a look.

On shutdown, only `close()` is called. I will also disconnect before closing and unregister resources after, each step in its own try, so that one failure does not skip the rest. Tests should check that two quick control calls produce a single timeout result, that a new uid appears in the topics with a QoS array of equal length, and that a missing `deviceip` triggers `locateDevice`.